The board's travel-back search takes two trailing integers named `turns` and `unitMovement`, and every caller passes a bare `0, 0`. From a call site you cannot tell what either argument means. The names also seem not to describe how the territory search uses them. I want those arguments to clearly say what they are: a starting cost and the way cost is measured. I also want callers to state that they want plain distance, so the search's behaviour is readable and harder to misuse.

Today `Board.travelBack(u, start, next, turns, unitMovement)` clears the previous results, then calls `start.travelBack(u, next, unitMovement, turns)`, passing the two values in swapped order. Judging by that order, the territory-level search seems to treat the first value as a cost-method selector and the second as the cost to start from, so the Board names are probably misleading. Every caller passes literal zeros: `calculateThreat`, the unit pathing code, `Tank`, the AI goals, `Generator`, and the carrier check inside `Territory`. A reader has no way to know that the 0 in the last slot picks a particular counting mode.

I'm renaming the Board parameters to `startCost` and `costMethod` and forwarding them in the same order as before, so the search gets exactly the values it got before. I'm also giving the mode a name, `Territory.TRAVEL_COST_DISTANCE`, and updating every caller to pass it in place of the bare 0. I prefer this to reordering the Territory method's own parameters, because that would touch the search itself without need. The constant has to carry the same value the search already treats as distance mode. Otherwise `getTravelBackCost` results shift, which would affect the reachability and `Integer.MAX_VALUE` checks in callers. A test should therefore pin the travel-back costs for a known map, and they should be identical before and after.